The avatar save task names its upload value `avatarUrl` and its constructor argument `path`, but the value is only the upload key. The code joins the key directly onto the base URL. The misleading names invite someone to prepend the base URL twice or treat the value as a local file. The comments also still refer to `g.b` and `Application.y().g()`, names that no longer say anything. The names and comments should describe what the code does, with no change in behaviour.

Today `AvatarSaveTask` takes a `path` argument and stores it in `avatarUrl`. In the background step it sets `user.profileImageUrl` to `activity.qiniuToken.getBaseUrl() + avatarUrl` and calls `updateUserInfo`. In the result step it builds the same string again in a temporary oddly named `key`, assigns it to `activity.user.profileImageUrl`, and calls `loadPortrait`. The existing comment already says the prefix and upload key are joined with no separator. So the value is a key, not a URL and not a file path, and both names mislead. I will rename the argument to `key` and the field to `avatarKey`. I will also fold the redundant local into a direct assignment, so both sites read the same way.

The concatenation stays exactly as it is, with no separator and the same base URL source. The order also stays: the old URL is added to `deletes` before `activity.user.profileImageUrl` is replaced. The delete comment should now name `ErrorLogger.log` and `Application.getInstance().isDebug()`, which matches the wording being adopted in the other task and activity comments. Callers pass the argument by position, so no call site needs editing, though I should confirm that nothing reads the field reflectively. A test should check that the stored and displayed profile URL still equals the base URL followed directly by the key, and that the previous URL is still what gets sent for deletion.